The skin-setting injection on the client player constructor gives its parameters misleading names. The Minecraft instance is called "world", the world is called "loginState", and the session is called "packet". Anyone reading or maintaining the skin lookup is misled about what each argument actually is. Rename them to reflect their real types.

The injected setSkin handler runs at the return of the bs constructor. It takes a Minecraft, a dd, an eg, and an int, but names them world, loginState and packet. Only the eg argument is used. The method returns early if it or its b field is null, then passes b to MojangLookup.getUid. The names don't match the types: a Minecraft instance is not a world. The eg argument behaves like a session holding a username-like value, so "packet" hides what the lookup depends on.

I'll rename the arguments to minecraft, world and session and update the three uses of the old eg name. Behaviour is unchanged, including both null checks and the early returns. Mixin binds handler arguments by position and type, not by name, so the injection target needs no change. A test only needs to confirm that a null session, or a null b, still leaves the skin untouched.